In the private-messages screen, tapping delete on a second conversation before the first delete request has replied can remove the wrong row. The delete reply carries no row information, so when it arrives the row that disappears is whichever one was tapped last, not the one that was actually deleted. The list should only ever drop the row whose delete the server confirmed.

Right now the swipe-menu handler writes the tapped index into deletePosition and sends the delete request with that row's talk_id. When the DELETE_LETTER_PATH_CODE reply comes back with code 1, the handler removes deletePosition from privateMessageAdapter. Because the field is overwritten on every tap, a second tap while the first request is in flight repoints it. The first reply then deletes the second row. Any later reply acts on a stale index, and the list no longer matches the server.

The response has no row or talk_id to match against, so the simplest fix is to allow only one pending delete. I'll start deletePosition at -1 to mean "nothing pending", ignore the menu tap while it isn't -1, and in the reply handler copy it into a local and reset it to -1 before anything else. The reset has to run even when the activity is finishing, the code isn't 1, or the JSON is malformed, or deletes stay blocked for the rest of the screen's life. That is why it goes before the isFinishing check and outside the try. What still needs a look is whether a failed request reaches this handler at all. If errors go to a separate callback, it has to clear the flag too. A test should tap delete on two rows quickly and check that only the first row goes when its success reply arrives. It should also check that a failed or malformed reply leaves the list unchanged and lets a new delete start.